Symbol package events are sent as bare integers 0 and 1. Listeners such as the symbol manager have to know what each number means in order to tell a symbol change from a lost IDE CPU. These events should be identified by name, so senders and receivers stay in agreement and the code is easier to read.

At present `onIDEEvent` calls `fireEvent(0)` when the IDE event is 0 or 2 and `synchronizeWithIDE()` holds. It calls `fireEvent(1)` when the event is 1 or 7 and the data matches `getIDECPU().toString()`. The handler below it also fires 0 after it may remove all symbol files. These meanings are never written down: 0 means the symbols changed and 1 means the IDE CPU went away. The manager's `onSymbolPackageEvent` depends on the same literals.

I will use the named codes `SYMBOLS_CHANGED` and `IDE_CPU_DISCONNECTED` on `ISymbolPackageEventListener` in place of the literals. The manager side has to change with it. It compares against the package codes and re-fires its own `ISymbolManagerEventListener.SYMBOLS_CHANGED`. The incoming IDE event numbers (0, 1, 2, 7) stay as literals for now; they belong to a separate event source. The numeric values should probably not change, so that any other listeners keep working. That still needs a check. A test should confirm that a CPU disconnect on a package removes it from the manager and produces a symbols-changed event.